The home feed adapter still reaches the app's dependency graph through an accessor type and lookup that the app setup code no longer uses, and it builds the ad wrapper through a long synthetic constructor call. Feed ad cells should keep being created with the support service from the current app component.

Right now the FeedAdapter constructor reads the app object through the old AppAccessor import from the setup package, calling AppBootstrap.accessor.get(). When that is non-null, it casts the result to AppComponent and takes createSupportService() as adBuilder. I want the same lookup against the component type that app.setup now exposes, AppGraph, fetched with AppBootstrap.accessor.getComponent(). I keep the null check, because the bootstrap may not be ready, and also the cast to AppComponent. That cast only works if the app graph really implements that interface, which still needs a look.

In onCreateViewHolder's ad branch, the wrapper is built with new AdWrapper(context, null, 0, 6, null). That reads like a defaults-mask call, so the plain AdWrapper(context) constructor is clearer, provided AdWrapper offers it. AdHolder takes the wrapper and the builder, and its bind does nothing yet. A test should check that the ad view type yields an AdHolder holding the wrapper and the builder, and that building the adapter with no component leaves adBuilder null without throwing.